The wealth/wallet presenter still reaches its data through the old service-access paths: the `ServiceContext` holder, the `serviceManager` field, and repository getters such as `getTitleRepository` and `getMessageRepository`. The rest of the app is moving to the `ServiceLocator` domain service and the renamed repository accessors, so this screen needs to follow, or it falls out of step with the domain layer. Its task builders are also raw types, so a mismatch between what a job returns and what its callback expects is never caught at compile time. The screen should load the same data, with the same callbacks and loading behaviour, through the current APIs.

Today `WealthPresenter` gets its data in three different ways. Three loaders call through a `serviceManager` field, for example `getWalletService().getWallet(canLoad())` and `getBalanceService().getBalance(canLoad())`. Two static-style paths, `requestHolding` and `requestSummary`, go through `ServiceContext.Holder.INSTANCE.serviceManager`. The feapi lists, messages and title come from `repositoryManager` getters like `getMessageRepository().getFeapiList(...)`. Every loader builds its job with a raw `TaskBuilder`, so the work method, the result callback and the error handler are never checked against one another.

The other presenters I am touching in this pass are already moving off their old holders onto `ServiceLocator`. `AssetsPresenter` reads plan statistics through `getMessageService().getAssetSummary()`, and `RechargePresenter` reads the bank card through `getAccountInfoService().getWallet()`. This presenter should use the same accessors so that one type isn't served two ways. Once it stops using `ServiceContext`, that import can go. `ServiceLocator` is already imported here. Some of the new accessor names are unclear for what they return. A `getMessageService()` that hands back an `InvestAccountService`, and `getNotificationService().getDiscountSummary()` that yields a `CashSummary`, are examples. I will still match them to what the domain layer now exposes rather than rename them from this file. For `requestHolding` and `requestSummary` I will go through `ServiceLocator.getDomainService()`. The instance paths will use the presenter's `service` field. I still need to confirm that the base presenter provides that field in place of `serviceManager`.

On the repository side, the title now comes from `getOfflineRepository().fetchSettingValue()`. The two feapi lists, "appV4NewVip" and "iMyAccountPromotionGIF", come from `getWithdrawRepository().loadFeapiItems(...)` with the same keys. The mine messages come from `getWithdrawRepository().loadMineMessageContent()`. The keys and return types do not change, so `showNewVip`, `showPromotion` and `showMessages` need no changes.

For typing, I could keep the raw builders and rely on the method references to line up. However, the builder now appears to take a result type, and the sibling presenters declare it, for example `TaskBuilder<PlanStatistics>`. I will give each local its result type: `WalletDetail`, `CashSummary`, `PlanStatistics`, `List`, `String`, `ListEntity` and `MineMsgContent`. The chained calls that have no local, the monthly bill and `loadSummary`, get an explicit type witness, `uiBinder.<UserLastMonthBill>newTaskBuilder()` and `<BankCardInfo>`. `requestList` still returns a raw `List`, so that builder stays `TaskBuilder<List>`. Tightening the element type would pull `showList` and `WealthItemService` into this change, and that belongs in separate work.

Several behaviours must stay as they are. `canLoad()` is still evaluated when the work runs and passed through to the wallet and balance calls. `requestHolding` and `requestSummary` still call `SingletonHolder.getInstance()` first. `requestList` still calls the report-service getter and discards the result before calling the static `WealthItemService.loadWealthItems(canLoad())`. The bill request is still chained only when `canLoad() && reportRead` and runs silently. `runTask(builder, showDialog)` and the early `canLoad()` return in the message loader stay untouched. Other callers of the old getters probably need the same treatment in files not covered here.

A test should stub the domain service and the repositories, then check that each `request*` method reaches the new accessor with the same arguments: the `canLoad()` value and the two feapi keys. It should also check that each result reaches its matching `show*` callback unchanged. It should also cover the bill condition, with all four combinations of `canLoad()` and `reportRead`, and confirm that only one of them starts the bill task. Compiling with raw-type warnings turned on would show whether any untyped builder is left.